Several fragments, DAOs and detectors contain bare statements that do nothing. Examples are a lone `AssetMainFragment.TAG` or `LoginFragment.TAG` reference, `Objects.toString(...)` calls whose results are thrown away, and stray property reads. They clutter the code and add imports that nothing else uses. Remove this dead noise without changing any behaviour.

In `AttendanceStatusFragment.onCreateView`, the statement `AssetMainFragment.TAG` is evaluated and its value is discarded. The import of `AssetMainFragment` exists only to support that line. The same pattern appears in `AttendanceMainFragment` and `AttendanceLogFragment`. `AttendanceFragment` also calls `Objects.toString` on its parameters and discards the result. `DeviceInstanceDao` repeats `ObservableDao.TAG` followed by `toString()`, and `AngleDetector` reads `TAG`, `it.angle` and the like inside its map lambdas. None of these statements affect state or control flow. I will delete them and drop the imports that become unused, such as `AssetMainFragment`, `LoginFragment` and `java.util.Objects`.

Before deleting, I need to check that nothing here has a side effect worth keeping. Touching `TAG` might run a companion initializer, and a `toString()` override might do work. The calls here are probably trivial, but I will glance at the overrides on the entities. The lambdas in `AngleDetector` must still end with their real result expression, because that is what they return. No new test is needed. Existing tests for the attendance screens, device-instance import and angle alarm emission should pass unchanged.